Three problems in the ImageUtil image helpers. `getDimension` gives no usable size for multi-frame images such as animated GIFs. `process` can hang indefinitely when `convert` writes a lot to its error output. `resize` can produce an image that is larger than the requested box. An example is a 400×300 image into 200×100, when the box is flatter than the image. All three should behave correctly, and tests should guard them so thumbnails and conversions stay dependable.

`getDimension` runs identify with the format "%wx%h" and reads one line. For a multi-frame file, identify prints one size per frame with nothing between them, so the line becomes something like "30x2030x20" and probably cannot be parsed. Ending the format with a newline makes the first line the first frame's size. `process` reads stdout to the end and only then reads stderr. If convert fills the stderr pipe first, it blocks, stdout never closes, and the call hangs. I want a second thread draining stderr, and I join it before `waitFor`. I prefer that to merging the streams, because the error text stays separate for the failure message. `resize` decides "landscape" from width ≥ height alone. A 400×300 image fitted into 200×100 is therefore scaled by width and ends up taller than 100. Comparing the image's aspect ratio with the box's aspect ratio picks the constraining side.

The tests should pin each of these down. For dimensions, I build a two-frame GIF by running `process` with an extra "-size 30x20 xc:blue" input, then expect 30×20. For the hang, I run `process` with "-debug All -blur 0x1" under a 10-second timeout, so a deadlock fails the test instead of stalling the build, and I check that the output keeps its 200×100 size. For resize, I add the 400×300 into 200×100 case and expect 133×100, with the width probably truncated.